In UserRepository, the injected UpdateClock is stored in a field named settingsProvider. The nearby comments say it exposes now() and talk about "BurnTime" and "BurnOnReadInterval". None of these names match the code. The object is a clock, the method called is currentDateTime(), and the fields used are expiration time and burn-on-read time. Anyone reading the expiration logic is led to think settings are involved. The names and comments should describe what the code actually uses, so the message-expiry paths are easy to follow and check. Behaviour must stay exactly the same.

Today UserRepository takes an UpdateClock in its constructor and keeps it as settingsProvider. It only ever calls currentDateTime() on it. updateExpiration uses it to set a message's expiration time to the current time pushed forward by getBurnOnReadTime().intValue() seconds. isOlderThanCutoff and isExpiredMessage use it to test whether getExpirationTime() falls before the current time. The field name suggests a settings object, and two comments refer to a now() method and to "BurnTime"/"BurnOnReadInterval", none of which appear in this code. That mismatch is the whole problem. The logic is fine, but the vocabulary sends a reader looking for the wrong thing.

I'll rename the field and the constructor parameter to clock, which matches the type UpdateClock and how it is used. I'll also rewrite the two comments so they name clock.currentDateTime(), ExpirationTime and BurnOnReadTime. I'm keeping the type, the constructor signature order and every call site as they are. The non-null note on getBurnOnReadTime() still holds, since intValue() is still called on it, so it stays, reworded. The factory that wires this repository uses generic names such as domainProvider and domain for the same UpdateClock. I'll rename those too, to updateClockProvider and updateClock, so the wiring reads consistently. Since I'm touching factories, ComposedUseCaseFactory passes a ConnectivityMonitor under the name draftRepo, and renaming that to connectivityMonitor costs nothing.

This is a pure rename, so there are no new edge cases, and positional arguments mean callers are unaffected. Existing tests of expiration should pass unchanged. It's worth making sure one test feeds a fixed UpdateClock and checks that updateExpiration sets the expiration time to that instant plus the burn-on-read seconds. It should also check that messages whose expiration time is before that instant count as expired.